The `startWaitDialog` helper in `UiFunctions` names its `ProgressDialog` parameter `mProguard`. That reads like a member field and suggests something unrelated to a progress dialog, so callers and readers are misled. Give the parameter a clear name that matches what it is, with no change in behaviour.

`startWaitDialog` takes a caller-owned `ProgressDialog` and prepares it before calling `show()`. It sets the spinner style, a title looked up through `ResourceTool.GetResourceId` for "unicom_waiting_title", the message, indeterminate false and non-cancelable. The parameter is called `mProguard`. The "m" prefix is the usual marker for a member field, and "Proguard" has nothing to do with the object, so the name works against the reader. I am renaming it to `progressDialog`. That matches the `progressDialog` field the payment activity already uses, which `PaymentResultHandler` reads as `activity.progressDialog`.

This is purely local. Java parameter names are not part of the method signature, so callers need no changes, and the setter calls and the `show()` call stay in the same order. The same kind of cleanup is going into nearby classes at the same time: `localTelephonyManager` in `ResourceTool`, `intent1`–`intent3` in the handler, `is` in `HttpUtil`, and `key2`/`encrypted1` in `AES`. No new test is needed beyond confirming it compiles and the wait dialog still appears non-cancelable.